The MM:SS duration field composable reads unevenly. About half its comments are in Russian and the rest in English. Some local names are cryptic: the minutes and seconds updates are called "nv" and "nvSec", and the keyboard options are "label_min" and "label_sec", which makes them look like labels. The number 60 is written out in several places even though a seconds-per-minute constant already exists. I want the file cleaned up so every comment is in English, names say what they hold, and 60 comes from one place. Field behaviour, test tags and callbacks must stay exactly as they are.

The composable keeps two TextFieldValue states, minutesValue and secondsValue, and seeds both from the incoming seconds. Each edit goes through a local report function that sets both fields, then calls onMalformedChange, then onChange with totalOf. A LaunchedEffect takes up an outside value only when it differs from the current total. A DisposableEffect clears the malformed flag when the field leaves composition. The logic itself is fine. The trouble is that reading it is harder than it needs to be, and I want to fix that without touching behaviour.

The comments are a mix of Russian and English, often side by side in the same block. The newer English comments explain the tricky ordering and echo handling well. The older Russian ones cover the basics, such as layout, label placement and the malformed rule. I'll translate each Russian comment into plain English that says the same thing, including the KDoc on DurationField, secondsText, isMalformed and totalOf, and the trailing comment on the both-empty branch. I won't add claims the code doesn't back up.

For names, report's parameters become newMinutes and newSeconds. In the minutes onValueChange, the local nv becomes newMinutes as well, so the movedOn check reads naturally: the field has reached MAX_BOX_DIGITS and grew compared with minutesText. In the seconds onValueChange, nv is just a copy of minutesValue, so I'll drop it and pass minutesValue straight to report. label_min and label_sec are KeyboardOptions, not labels, so they become minutesKeyboard and secondsKeyboard. Besides being misleading, the snake_case clashes with Kotlin style.

SECONDS_PER_MINUTE is already declared and used by isMalformed. The literal 60 still appears in the initial minutes value, in the LaunchedEffect reseed, and in secondsText. I'll switch all three to the constant. I'm not adding a new constant, because the existing one already means exactly this. I could also factor the repeated "seconds / 60 to string" into a helper next to secondsText. That would be a structural change, though, and two call sites don't justify it in a tidy-up.

The edge cases to keep intact: movedOn is still computed before report runs, so it compares against the previous composition's minutesText. The order of report, then onMalformedChange, then onChange stays the same. The "-min" and "-sec" test tags, and the fallback from testTagPrefix to label, keep their exact strings, because tests look them up by tag. Integer division and remainder by the constant give the same results as by 60, so an outside value of 125 still shows "2" and "05". Nothing outside this file should need changes, since only private and local names move. DurationKeyboardOptions and the public parameters keep their names.

Existing tests should pass unchanged. If coverage is thin, I'd pin down the behaviour this tidy-up could most easily break. An outside 125 should render as "2" and "05". Typing a second minutes digit should move focus to seconds, but editing an already full minutes field should not. Seconds of "75" should report malformed true and a null total. Both fields empty should give null. Only one field empty should count the other as zero.